During Thanatos's SOUL_STORM ability, the scythe arm's whirl is scaled by the entity's raw age, so older Thanatos entities swing it to huge angles and the arm spins wildly. The whirl should stay within a fixed range regardless of how long the entity has existed.

In the SOUL_STORM case, rightArm.yRot gets pulse * t * 0.3F added, where t is the absolute ageInTicks. Because t grows without bound, the yaw offset grows with the entity's age rather than with the ability's progress. A Thanatos that has been alive a long time gets an enormous multiplier, so within a single frame change the arm jumps through many full turns and looks like jitter. The existing comment even admits the dependence on age, and pulse only tames it at the start and end of the ability.

I'd keep ageInTicks as the driver but wrap it in Mth.sin(t * 0.3F), so the offset oscillates in [-1, 1] scaled by pulse and stays bounded at any age. Tracking a start tick for the ability would be an alternative, but the render state probably lacks it, and an oscillating whirl reads fine. The comment needs updating too. A test should check that yRot's offset never exceeds pulse in magnitude for very large t.